Many Robolectric tests repeat the same account setup and login-dialog steps by hand: creating a unique account, triggering login, opening the home login view, typing credentials and tapping the button. I want this shared so tests stay short and consistent, and so a login UI change means editing one place.

Right now loginThenRestart in LoginCallbackTest builds its own account name from a "tk" prefix plus a nanoTime-derived number. It registers the account with server.addAccount using "secret1" and then drives the flow itself. That means calling JniService.onLogin(0), waiting for a dialog, and tapping weltenor_login_home. It then types into the username and password fields and taps weltenor_login_home_loginBtn. RealNameCallbackTest, ShowDialogCallbackTest, PayTest, PayVerifyTest, PayWebActivityTest, AbstractSdkTest and WeltenorGameImplTest each carry near-identical copies, with different prefixes and naming formulas. I am moving this into Harness as account(...) and logIn(name, password), which every test already uses, either through a static import or through Harness.

I keep the account step separate from the login step because some callers need the Account object before logging in. ShowDialogCallbackTest sets status = 2, and PayVerifyTest keeps player. The helper probably has to pass its argument through to addAccount, since every caller passes null. Names must still be unique across tests that share one process, so the helper should keep producing distinct names. The waits after login stay in each test because they differ: LoginData, the real-name dialog, or the ban notice. Once these are gone, the JniService imports that no longer serve a purpose should be removed. A test should pin down that logIn still reaches LoginData for a fresh account.